The week-day cell no longer compiles or shows its phase icons because `PhaseScoreIcon`'s parameter names changed. Rest days with notes, rest days that are only checked in, and regular training days should render their phase icons again under the component's current API.

`WeekDayCell` calls `PhaseScoreIcon` in three branches: rest day with a note or activity (progress 100f), rest day that is only checked in (progress 0f), and the general case, which computes progress, `isMissed` and a local `isCheckedIn`. Each call passes `phase`, `size` and sometimes `isCheckedIn`. Those names are probably no longer on the composable, whose parameters now seem to be `variant`, `iconSize` and `isRest`. I'll rename the arguments at all three call sites and keep the values: `rawDay.phase` goes to `variant`, the 18.dp stays as `iconSize`, and the checked-in flags go to `isRest`. `isMissed` and `progress` look unchanged.

I'm least sure about `isCheckedIn` versus `isRest`. In the general branch the local is false when there is activity or a note on a different sport date. Otherwise it is `rawDay?.hasCheckedIn == true`. Passing it as `isRest` assumes the new flag draws what "checked in" used to draw. I need to confirm that in `PhaseScoreIcon` and check that the rest checked-in branch still draws the empty-score look. A screenshot or UI test should cover all three branches.